Our code imports Gson's JSON types (JsonObject, JsonElement, JsonSerializer and others) from the package Sendbird shades inside its SDK instead of from Gson itself. That ties the code to another library's internals. It should use the standard Gson package everywhere.

Right now this file, along with many command, message, channel and query classes, pulls JsonArray, JsonObject, JsonPrimitive, JsonNull, JsonElement and the serializer/deserializer interfaces from com.sendbird.android.shadow.com.google.gson. That works only while the Sendbird artifact keeps exposing that relocated copy. It also means our JSON types can't be freely mixed with objects from a plain Gson instance elsewhere, because the relocated package names are different classes. The fix is to import from com.google.gson directly. The class names and APIs match, so the bodies here shouldn't need edits.

Renaming only some files won't work. Types cross file boundaries, for example a JsonObject built in a command and consumed by a serializer here. A half-done switch would produce type mismatches, so every file using the shaded path has to move together. The build probably needs a direct Gson dependency declared; that still needs a look. A test should round-trip a message through the serializer and deserializer and check the JSON matches, and a search should confirm no shaded imports remain.